The Flutter platform-view factories still reach the ad manager through its old static `instance` property. The manager's shared object is now meant to be obtained through its accessor method. Every factory should use that accessor so all of them read and write the same manager state, with unchanged behaviour.

Today `ReusedViewFactory` reads `AdManager.instance` in three places. It reads it to check whether `adParams` has an entry for the group. It reads it again inside the try block to cast that entry to a `Map<Int, View>`. It reads it a third time to record the container in `relativeViews` once a view is found at the index. The factories are probably broken or out of step because the manager's shared object is now obtained through `getInstance()` rather than a property. I plan to swap each access for that call. I will not add a forwarding `instance` property on the manager, because that would keep two ways to reach the same object. I am also not caching it in a local here, so this file matches the other factories.

The rest of the logic should stay as it is. A missing group or index still yields an empty container. A bad cast or a view still attached elsewhere is only logged. Only the latest container per group is kept. `ViewRegistryFactory`, `ViewCacheFactory` and `FeedAdViewFactory` need the same swap, and the remaining users still need a look. A test should pin down four things. A view stored for a group and index lands in the returned container. That container is then the one kept in `relativeViews`. An unknown group gives an empty container. A view still attached to another parent leaves the container empty without crashing.